The main meter activity no longer builds. The shared helpers it relies on have been regrouped and renamed: the formatting and UI helpers, the calibration table, the sample store, the recorder and amplitude buffer fields, and the startup check's status fields. The activity still uses the old names throughout. The new records screen and the startup screen also expect the activity's calibration table and preferences to be reachable in their new form. The activity should compile against the reorganised helpers and behave exactly as before in every respect: orientation, permissions, drawer links, screenshots, recording and reset.

Right now SmartSound imports NumberFormats for orientation checks, the foldable test, snackbars, the permission-settings prompt, the YouTube and developer-page links, capture preparation and the base date used in the country check. It keeps its level table as a CalibrationTable with counts and values. It keeps its per-second store as a SampleBuffer. It builds a MicRecorder by setting mediaRecorder, status and an AmplitudeBuffer with values and position. None of these names exist any more. The helpers now live in app.meter.UiUtils and app.chart, with new method and field names, so every one of these call sites is broken.

Most of the work is a straight rename, and I want each one to map to the method that does the same thing. prefersLandscape and isFoldableOpen keep their names on UiUtils. showMessage becomes showSnackbar and showPermissionSettings becomes showActionSnackbar, with the same arguments, including the boolean that tells microphone apart from storage. openVideo becomes openYoutubeVideo, openMoreApps becomes openDeveloperPage, and prepareCapture becomes requestStoragePermission. baseDate becomes UiUtils.calendar, and the comment above the country check has to name it. For the recorder, mediaRecorder becomes recorder, so onStop reads recorder.recorder, stops it, releases it and nulls it exactly as before. status becomes quietCount, and the buffer's values and position become samples and index. The initial state is unchanged: a 4-slot buffer, index 0, count 0 and the application context.

CalibrationTable becomes LevelHistogram and SampleBuffer becomes CsvRecorder. The table keeps its 71 or 101 entries for sound or vibration. Its second array is now called samples, and the new ChartActivity writes each level's percentage share into it. For that reason counts and samples must keep the same length. In ResetRunnable, the measurer's time fields change: startTime becomes createdTime, and elapsedTime becomes startTime. A reader could easily mix these up, so any other place that reads the measurer's times still needs a look to make sure it uses the new meanings.

The startup check's status fields have moved to LicenseCheck, as errorCode and armVerified. The two checks in SmartSound that read them keep the same conditions and only change which fields they name. The log line keeps its format. I am not changing any of that logic, only the references. LicenseCheck.goToMain now assigns SmartSound.prefs before starting the activity, so prefs has to become static. This is the smallest way to let that assignment compile. The alternative would be to pass the preferences through the intent, and that would change startup order. I still need to check whether onCreate reassigns prefs itself, and whether prefsEditor is still taken from the same instance. A static SharedPreferences holds no activity reference, so recreation after rotation is unaffected.

I am also adding a static meterOnly flag, defaulting to false, for views that can draw only the meter. Nothing sets it yet, so current behaviour does not change. Its doc comment should say that plainly so nobody assumes it is wired up.

To test this, I first want a clean build. Then I would check that the sound meter allocates a 71-entry histogram and the vibration meter a 101-entry one, with matching counts and samples lengths. A fresh recorder should have a null recorder, a 4-slot buffer at index 0 and quietCount 0. Stopping the activity should leave recorder.recorder null. Finally, denied permissions should still show the snackbar or the settings prompt, anchored to the same views as before.